Forgot-password on the sign-in screen tells a registered user "Your password has been sent to your registered mobile number", but the test backend probably sends nothing. The password should actually be delivered as a text message to that number, so the flow can be checked end to end.

The forgot-password test enters a number that is not registered and gets "Mobile number is not registered". It then enters the MDS number and gets the "sent to your registered mobile number" dialog. As far as I can tell, the backend's forgot-password handler only answers with that success text and sends no message. Nothing records what the user would receive, so the test can only check the dialog, not the delivery.

I plan to have the handler send "Your password is " plus the stored password to the requesting number. It should use the same place the fake backend uses for messages to a mobile number, which is probably the store in Money that already keeps OTPs, rather than a separate SMS list. That way existing helpers can read it back. The unregistered case must send nothing and keep its current reply. The test then asserts that the last message for MDS is "Your password is mds123", right after the success dialog. That checks both the wording and that the message goes to the requesting number.